Our view-binding code is full of explicit casts on fields that are already the right type, such as `(TextView) this.views.lblCapQty` or `(View) cells.background`. In the cancel-order screen and several list row holders, this noise makes the styling, font-size and label-text code harder to read. It also hides the real types of the holder fields, which is how type mistakes slip through review. Please remove these redundant casts wherever the target already has the needed type. Behaviour must stay exactly the same: the same colours, font sizes and text on the same widgets.

In `CancelOrderFragment`, the colour, font-size and caption code treats the label fields in two different ways. Most of them, such as `lblOrderName`, `lblCapPrice1` and `lblValPrice1`, are called directly with `setTextColor` or `ViewUtils.setFontSize`. A handful get an explicit `(TextView)` cast first: `lblCapOrn`, `lblCapPrice3`, `lblCapQty`, `lblValPrice2`, `lblValPrice3` and `lblValQty`. The same casts show up where quote updates push text through `setLabelText`. The row holders elsewhere follow the same pattern:
- `StockRowHolder` casts `nominalView`, `qtyView`, `availQtyView` and `priceView` to `TextView`, and `background` to `View`.
- `OrderRowHolder` casts `price`, `executed`, `qty`, `bs` and `orderType`, and casts `background` to `View`.
- `StockDetailPanel` casts `detailButton` to `ImageButton` and several text cells to `TextView`.

Nothing is broken. The casts are simply noise that makes these fields look as if they were declared as something looser than they are. The sibling fields, handled identically without casts, suggest that the cast ones are probably already declared as `TextView`, or a subclass of it. Before I strip anything I need to confirm each declaration in the views and holder classes. If any of them is really declared as `View`, dropping the cast will fail to compile. In that case the right move is to tighten the declaration, not to keep the cast.

I am choosing to remove the casts at each call site rather than add typed accessor methods or wrapper helpers. The fields already carry the type the callers need. An extra layer would add surface area for no gain, and the uncast siblings show that direct access is the established style here. Keeping each call otherwise unchanged also makes review easy: the arguments and the guards stay exactly as they are.

The subtle risk is overload resolution. If `ViewUtils.setFontSize`, `setLabelText`, `setText`, `setCellText`, `setStyledText`, or the `StringUtils` background and height helpers have overloads, they might accept both `View` and `TextView`. A cast to `TextView` on a field declared as exactly `TextView` would not change which overload is chosen. Dropping a cast to `View` on `background`, however, could pick a more specific overload if one exists for the field's declared type. I will check those helper signatures. If the declared type is itself plain `View`, the cast was a no-op and nothing moves. Likewise, for `detailButton` I will confirm that `setOnClickListener` is the ordinary `View` method, so removing the `ImageButton` cast cannot change which code runs.

The existing null guards stay in place, so the absent-view cases in alternate layouts behave as before. I leave untouched any cast that actually narrows a type, for example one whose field really is declared as `View`. Other files in the project probably contain the same pattern. I will sweep them in the same pass using the same rule: remove a cast only when the declared type already satisfies the call.

For verification, the main gate is that everything compiles with no new warnings. Beyond that, a test should confirm that behaviour is unchanged:
- The cancel-order screen still applies the value colour and middle font size to the price-3 and quantity captions and values, and to the ORN caption.
- The price-3 caption still follows `ValueFormatter.price3Caption` for the order type.
- The quantity caption still switches to the number-of-contracts label for derivatives and stock options.
- The row holders still colour their cells and backgrounds as before.